The icon stub getExitToApp3 in ExitToAppKt, and its sibling stubs, take a parameter of type CarouselUpdateTask. That type has nothing to do with the icon receiver. The signature should take the Compose auto-mirrored outlined icon set, so it matches the method named in the error message and reads correctly.

Right now getExitToApp3 takes a CarouselUpdateTask argument, imported from iconsets. Its body only logs an R8 "Shaking error" and throws a RuntimeException. That message names the missing method as getExitToApp(androidx.compose.material.icons.Icons$AutoMirrored$Outlined). So the parameter type disagrees with the signature the stub reports. It is unclear why CarouselUpdateTask was used. The parameter is never read, so behaviour does not depend on its type. What it does affect is the method descriptor that callers link against, and anyone reading the code.

I'll change the import to androidx.compose.material.icons.Icons and type the parameter as Icons.AutoMirrored.Outlined. The sibling stubs share the same mismatch and need the same fix, at least ListKt, SendKt, ArrowBackKt, ArrowForwardKt, KeyboardArrowRightKt and KeyboardArrowLeftKt. I also still need to check that no other code uses CarouselUpdateTask through these files or calls these stubs with that type. A test should show that each stub's parameter type is Icons.AutoMirrored.Outlined, and that calling it still ends in the RuntimeException with the same message.